The hit-test method that widgets and panels use to check whether a pointer position falls inside them is called `collideWish`. The name is garbled and misleading, and it makes touch-handling code harder to read. Rename it to the conventional `contains` everywhere, including the `PropShellConnect` interface. Every caller should move over, and press and release behaviour must stay exactly as it is.

In this screen's pointer handling, the selected `PropItemEntry` is hit-tested twice. On press, the info panel is checked first, then the claim button. On release, the info panel wins if it is pressed and still under the pointer, which pushes an `ItemInfoScreen`. Otherwise the claim button fires its action if it is pressed and still under the pointer. Each check calls `collideWish(x, y)`, which is only a bounds test with an odd name. `PropShellConnect` declares it, and widgets all over the codebase call it. So this is a mechanical rename to `contains`, carried through the interface, its implementations, and every call site: item detail, rune screens, enhance, mail, rank, server list, menu items, and the session dialog. There are no logic edits anywhere, so precedence and the pressed flags stay as they are.

I'm not adding `contains` as an alias alongside the old name, because keeping both invites drift. A few separate names look similar, such as `PlantDialog.collidewish` (lower-case w) and `MenuItem.collide`, and they keep their own names. Only their bodies switch to the new call. The compiler catches any implementation I miss. As a check, tests should confirm that a press and release on the info panel still opens item info, and that a release outside it falls through to the claim button.